Several places in the launcher look up system services by bare string names such as "connectivity" and "audio", and pass raw numbers for network types and intent flags. This is hard to read and easy to mistype. The code should use the named framework constants instead, with no change in behavior.

In LauncherActionReceiver, the connectivity check calls getSystemService("connectivity") and then getNetworkInfo(1). The ringer handler calls getSystemService("audio"). A reader has to know that 1 means TYPE_WIFI and that these strings match Context's service names. A typo in a string would not show up at compile time; it would just return null and hit the cast. I'll swap in Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and Context.AUDIO_SERVICE. These resolve to the same values, so the wifi icon and ringer icon logic keeps the same behavior.

The existing try block and the !! on getNetworkInfo stay as they are. The ringer comparisons against 0, 1 and 2 also stay as they are. I could rename those to the RINGER_MODE constants too, but I'm limiting this pass to service lookups and network type.

The same cleanup applies to the sibling broadcast receiver, the utility classes, and the places that use 268435456 for FLAG_ACTIVITY_NEW_TASK. Where a file now references Context without importing it, I'll add the import. There's no new behavior to test. A build plus a quick check that the wifi and ringer icons still toggle is enough.